The surface view logs the OpenGL ES version through the `StringBuilders` helper in `app.common.text.util`. That helper adds a dependency for nothing a plain `StringBuilder` can't do. The view should build its log messages with standard Java and drop the import, so the helper can be retired.

When `configurationInfo.reqGlEsVersion` is non-zero, `YokaCaptureGLSurfaceView` logs "OpenGL ES version: " plus that value. It builds the string with `StringBuilders.newBuilder(...)` and then calls `append` and `toString`. The import of `app.common.text.util.StringBuilders` exists only for that one call here. I'll swap it for `new StringBuilder("OpenGL ES version: ")` and keep the same chained append. That way the logged text and its prefix stay the same, assuming `newBuilder` simply returns a `StringBuilder` seeded with its argument. I still need to check that it doesn't pool or reuse builders. I could also use plain string concatenation, but keeping the builder form leaves the call looking the same and the change small.

Other files probably use the helper too, so each of them needs the same swap before `StringBuilders` can go. Nothing else in the GL version check changes: the GPU version parsing and the fallback logic stay as they are. A test only needs to confirm that the log line for a known `reqGlEsVersion` still reads "OpenGL ES version: " followed by the number.